The splash screen can open the next screen more than once. If a user leaves the splash screen during its short wait and comes back, MainActivity opens twice. If they press Back during the wait, the app still opens MainActivity after the screen has closed. The same thing happens when location is off: after a pause and resume, the settings screen can be launched twice. The splash screen should open the next screen at most once, and nothing at all once it has been closed. A test should pin this behaviour down.

Each call to `StartApp` creates a fresh `Handler` and posts its own delayed launch of MainActivity. The doc comment states that nothing cancels an earlier post. The GPS-off branch creates a local `Timer` that shows the toast. That toast step then creates a local `timer1`, which opens the location settings screen. Neither timer is held anywhere, so nothing can cancel them. The check that leads here probably runs again each time the activity resumes. If so, a pause/resume cycle queues a second launch, and a launch queued before the activity is destroyed still runs afterward.

I plan to keep one `Handler` as a field. `StartApp` will call `removeCallbacksAndMessages(null)` before it posts, so a second call replaces the pending launch instead of adding another one. `onDestroy` will clear the handler, which covers the Back case. The two timers become fields, and `onPause` cancels them, because resuming schedules them again. I am not cancelling the handler in `onPause`. The replace-on-post already prevents duplicates, and `onDestroy` covers the case where the screen goes away for good. One edge case needs care. `timer1` is created inside the UI-thread step that shows the toast. If that step is already queued when `onPause` runs, it may still create `timer1` after the cancel. I should check whether that window matters in practice.

The test needs three scenarios. First, with first-run cleared, a setup followed by a pause, stop, restart and resume yields exactly one MainActivity intent after idling 3 s. Second, calling `onBackPressed` and destroying the activity during the wait yields no intent at all. Third, with the GPS provider disabled, a pause and resume yields exactly one location-settings intent. Because `Timer` runs on real threads, that scenario needs real waits on both sides of a main-looper idle.